The minimal environment's function evaluator no longer matches the PortableFunctionEvaluator interface. The interface now passes a binding target along with the call and hands over parameters as plain values rather than typed values. It also renames the method that lists plugin functions to be about custom plugin functions, and it asks evaluators for the plugin key behind a function name. Until the minimal evaluator follows these changes, it does not compile and cannot be used as an evaluation environment. It should keep behaving as before, with no plugin functions.

Today MinimalFunctionEvaluator.evaluate takes keywords, a function name and an array of PortableTypedValue. It looks the function up with getFunction, which throws rather than returning null. It then converts the parameters through API.typedValueToValue before calling fn.eval. The interface it implements now has a different evaluate signature: it adds an Id bindingTarget after the eval path, and it passes Value[] directly. Because the parameters already arrive as Value, the conversion step is useless. I can hand them straight to fn.eval. That also lets me drop the imports of API and PortableTypedValue and add one for Id.

The minimal environment has no notion of binding targets, so I accept bindingTarget and ignore it. There is no need to invent behaviour for it. The method that lists plugin functions becomes getPortableFunctionEvaluatorCustomPluginFunctions, and it still returns an empty set. getPortableFunctionEvaluatorPluginReplacementFunctions stays as it is. The new getPluginKeyByFunctionName has to exist. Since nothing in this environment comes from a plugin, returning null for every name is the honest answer, and I document that in its Javadoc. I prefer null to throwing because callers probably treat a missing key as "not a plugin function". That is worth checking against the interface's contract.

A test should confirm that evaluate passes the same parameter values, in the same order, through to the looked-up Evaluable. It should also confirm that an unknown function name still fails through getFunction. Finally, it should check that the custom plugin function set is empty and that getPluginKeyByFunctionName returns null for any name. Other evaluator implementations probably need the same signature updates.